The search fragments have a check named isAllFilled that actually returns true when no search condition is set. That inverted name invites callers to misread it and write backwards logic. Rename it so the name says it is true when the form is empty.

In LawCaseSelectSearchFragment, isAllFilled returns true only when categoryId and principalId are empty and the client name, case id, case name, start date and end date fields are all empty. Its own javadoc already says "true if no search condition is set", so the behaviour is right and only the name and the local allFilled variable say the opposite. I am renaming both to isAllEmpty and allEmpty. I am not changing the logic, because the callers are probably written against the empty-check meaning, and flipping the result would break them silently. The checks by id, not by displayed label, stay as they are.

LawCaseSearchFragment has the same method with the same inverted name, so it gets the same rename, including the comment in its view-cleanup code. CheckFilesMoreFragment's isFormFilled has the same problem and becomes isFormEmpty. While on naming, the caseId field in FragmentReceiveManagementSearchMenu holds the case type id, not the case number, so it becomes caseTypeId. Every call site of the renamed methods still needs a look so it compiles. A test should pin down that a blank form returns true and that any single filled field, including only one date, returns false.